Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastBetter.show. Readers have to guess what those numbers mean. Every call site should state its intended duration in readable, standard Android terms so the code is clear and consistent.

In PrivateMessageInfoActivity, two places call ToastBetter.show with a literal 0 for the duration. One is the voice-too-long message in onFinished, shown when seconds exceeds 20. The other is the missing-image message in the activity-result handling. Elsewhere the same pattern shows up with 0 and, in ShowPicActivity, with 1. These are probably meant as Android's short and long toast durations, but the bare numbers hide that. I will use Toast.LENGTH_SHORT where 0 is passed, and Toast.LENGTH_LONG where 1 is passed. That way each call reads as the Android duration it stands for.

This file needs the android.widget.Toast import. Every other file I touch needs it too, unless it already has it. Behaviour should stay the same as long as ToastBetter.show forwards the duration the way Toast expects. That forwarding is worth a quick look before I make the edit. Other callers beyond these files probably still pass literals and need the same sweep. No test is really needed, since the messages and conditions stay the same and only the argument's spelling changes.